Choosing either APV video option (high or low quality) always forces encoder 5, because any option other than AVC does. That means APV recordings never get the APV encoder. APV options should reach the same path as AVC so the APV encoder is used when enabled. Stereo and HEVC should keep their current priority.

Today getVideoEncoder picks 100 when stereo recording is available. Otherwise it picks 5 if isHevcEnabled() is true or the option is anything but AVC. Only in the remaining case does it return 9 when isApvEnabled() and 2 otherwise. Since APV_HIGH_QUALITY and APV_LOW_QUALITY are not AVC, they hit the 5 branch, and the 9 result can only come from the AVC option. That looks backwards. I'll widen the exclusion so both APV options fall through to the final branch, and update the doc comment to match. Stereo still outranks everything, and HEVC being enabled still forces 5.

I'd rather not add a separate APV branch. The final branch already handles isApvEnabled(), so reusing it keeps the existing fallback to 2 when APV is disabled. One side effect: AVC with APV enabled still yields 9, which is left as it is. A test should cover stereo giving 100, HEVC giving 5, each APV option giving 9 or 2 depending on isApvEnabled(), and any other non-AVC option giving 5.